Several call sites in the app-list, detail and download screens go through helpers whose names say nothing. Page analytics use com.b.a.a.a and com.b.a.a.b. The list adapter is hooked up with host.registerAdapter. The ad row stores its view in a field just called adView. Reviewers cannot easily tell that a page start has a matching page end, what the adapter is being registered for, or what kind of ad view an AppModel holds. These names should say what they do, with runtime behaviour unchanged.

In AppListFragment2, onResume calls com.b.a.a.a with the umeng_good_comment or umeng_soaring_list string, depending on the fragment type. onPause calls com.b.a.a.b with the same string. Other fragment types make neither call. When a list is reset, showAppList builds a new AppListAdapter, sets it on the list view and passes it to host.registerAdapter. onDetach hands it to host.unregisterAdapter if adapter is not null. insertAdItem builds an AppModel with type 2 and puts the NativeExpressADView into adView. The trouble is the names, not the logic. Nothing at a call site shows that a and b open and close a page view, or that the host wants the adapter so it can hear about package changes.

I want to rename at the definitions and update every caller in the same pass, keeping the behaviour as it is. A wrapper with clearer names would leave two names for one thing. So the tracker calls become PageTracker.onPageStart and onPageEnd. The host methods become addPackageChangeListener and removePackageChangeListener. The AppModel field becomes expressAdView, which matches the NativeExpressADView it holds. The same tracker rename reaches AppTeachFragment, DismissListener and DeleteTaskClickListener, whose comment names the matching end call. The detail fragments also get readable names on DisplayUtils, NetworkUtils, the params classes and the loading view. The adapter that reads the ad field and the host interface and its implementation probably need updating too.

Each start and end pair must still be keyed by the same string resource. The type checks and the null guard in onDetach stay as they are. A check should confirm that the same page names are reported on resume and pause for both list types. It should also confirm that every add of a package listener has a matching remove, and that the ad row lands at the same index with type 2 and its view in expressAdView.